The debug panel fragment keeps its Rx subscriptions in a container created and cleared through opaque calls (`cb1.b_2()`, `.d()`, `.a(...)`). Nobody can tell at a glance what the container is or what its teardown does. It should use the standard RxJava 3 API by name so the lifecycle handling is readable and easy to check.

Right now `disposables` is built with `cb1.b_2()`. Subscriptions go in through `.a(...)`, and `onDestroyView` calls `.d()` before `super.onDestroyView()`. The names say nothing about the behaviour, but the usage points to a composite disposable. I'll construct `io.reactivex.rxjava3.disposables.CompositeDisposable` directly and call `add` for the throttle-value and error-rate subscriptions. In `onDestroyView` I'll call `clear()`. I'm choosing `clear()` over `dispose()` on purpose: the fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later. That only holds if `.d()` really meant clear, so I still need to confirm what it did. The teardown stays ahead of `super.onDestroyView()`, so the binding is still alive when it runs.

The `qv0` binding helpers (`a_2.a(...)`, `d(...)`, `a_3()`) have the same naming problem, but they stay as they are this time. A test should cover two things. After the view is destroyed, edits to the throttle field and seek-bar changes should no longer reach the view model. When the view is recreated, new subscriptions should work again.